The generic beauty adapter base class ignores its own type parameters. Today createViewHolder is tied to ReportReasonAdapter.ViewHolder, and convert receives a plain RecyclerView.ViewHolder and an Object. Every subclass therefore has to cast, and no adapter other than the report-reason one can supply its own holder. The base class should carry the item type and the holder type through to subclasses, so each adapter gets typed holders and items without casts.

BaseBeautyAdapter is declared with T and VH extends RecyclerView.ViewHolder, but the methods do not use them. onCreateViewHolder and onBindViewHolder work with raw RecyclerView.ViewHolder. The abstract createViewHolder returns ReportReasonAdapter.ViewHolder, which ties the base class to one concrete adapter. convert takes RecyclerView.ViewHolder and Object. In onBindViewHolder the item already comes out of data.get(position) as T, then loses that type on its way into convert. The fix is to make the overridden and abstract methods use VH and T: onCreateViewHolder returns VH, onBindViewHolder takes VH, createViewHolder returns VH, and convert takes (VH, T). Keeping the raw signatures and casting inside each subclass is the other route, but it leaves the base class coupled to ReportReasonAdapter and pushes unchecked casts into every adapter.

Subclasses must update their overrides to match. ReportReasonAdapter's convert should probably take its own ViewHolder and the report reason item type, likely the new ReportReasonBean, instead of Object. Any other subclasses still need a check. The click listener set on each bind is unaffected. I'll verify the project compiles and that a report-reason list still binds items correctly.